The statement center fragment no longer builds. Its shared config object, its ad loading entry point and the ad item model have moved or been renamed, and the close-ad view in its layout binding now has a different name. The fragment needs to follow these moves so the screen compiles again. The ad banner and its close button must work as before, including logging the "AD-close-banner" event and hiding the banner.

Right now the fragment imports `BaseConfig` and `AdManager` from the `base` package and `AdItem` from `model`, and it wires the close handler to `binding.closeAdLayout`. None of those resolve after the refactor. `AdItem` now lives in `app.ad.model`, and `ImageNetAdapter` already imports it from there, so both sides of `BannerAdapter<AdItem, ...>` have to agree on that one type. The config singleton is now `SingletonHolder`, and ad loading sits behind `app.startup.ItemListInitializer`. I could rename every use in the body, but aliasing the imports back to `BaseConfig` and `AdManager` keeps the fragment body untouched and the change small. The cost is that the aliases hide the real class names, and `ItemListInitializer` as an ad manager is an unclear pairing that someone may want to clean up later.

The close view's binding field is now `layoutCloseAd`, which probably means the view id in `FragmentStatementCenterLayoutBinding`'s layout was renamed. Only the field reference changes. The handler still tracks "AD-close-banner" and calls `hideAdBanner()`. Whatever the fragment calls on `AdManager` or `BaseConfig` still needs a look, because `AdApi.listAds` became `fetchAds` and the image URL helper became `buildImageUrl`. A test should cover two things: the fragment compiles and shows the banner, and tapping close fires the event and hides the banner.